The template palette test writes Walk.ctmp3, a Run folder and notes.txt into the shared template library and never removes them. Later tests and runs then find stale templates. Each test should leave the library exactly as it found it.

Today the refresh-button test in TemplatePaletteTest takes AnimationTemplateManager.templateDir into a local val. It writes an empty Walk.ctmp3, creates a Run folder containing Dash.ctmp3, and probably writes notes.txt as well. Nothing deletes any of it afterwards. The directory is a real, shared library, so the files persist. A later test that counts rows, such as the ones in AnimationTemplatePaletteTest, can then see extra entries and fail depending on run order.

I'll lift dir to a class field and add an @AfterEach that calls deleteRecursively on each top-level name the test creates. Recursion takes Run/Dash.ctmp3 out together with its folder. I prefer cleanup after the test to wiping the directory beforehand, because a wipe would also destroy any real user templates. The AnimationTemplatePaletteTest cleanup for walk.ctmp3 and face follows the same approach. deleteRecursively on a file that is missing just returns, so a test that fails partway still cleans up.